The `onBindViewHolder` method in the account selection adapter is hard to read. Its parameters are named `accountSelectionViewHolder` and `i`. The body then copies the holder into a second local, `accountSelectionViewHolder2`, and uses that name everywhere. Anyone reviewing how rows are bound, or how the checkbox listeners are reset, has to read past this noise. I'd like the method cleaned up to use clear names that match the base adapter's conventions. The binding behaviour for each row should not change at all.

Right now `onBindViewHolder` takes `accountSelectionViewHolder` and `i`, assigns the holder to `accountSelectionViewHolder2`, and uses only that copy afterwards. The method does several things. It null-checks the holder with the label "holder" and fetches the `Selectable<Account>` at the given index. It attaches a `ClickActionListener` to `accountItem`. It clears the checkbox listener, sets the checked state from `selectable.selected`, and attaches a new `CheckedChangeListener`. Finally it sets the account on the binding and calls `executePendingBindings`. The extra local adds nothing, because it is the same reference as the parameter. The name `i` also hides the fact that the value is an adapter position.

I'll rename the parameters to `holder` and `position` and drop the redundant local, so every access goes through `holder`. The `checkNotNullParameter` label is already "holder", so it will now match the parameter name. The order of operations must stay exactly as it is, especially the null listener before `setChecked`. That ordering stops the previous row's listener from firing during rebinding, while the existing comment about reused holders explains why the listener is replaced on every bind. I'll keep both comments. I'm deliberately not restructuring the listeners or extracting a bind method on the holder. That would be a larger change than a readability cleanup calls for.

Nothing outside this method needs to change, since Java parameter names are not part of the override signature. A test should pin down that binding a recycled holder shows the new row's checked state without triggering a toggle on the old `Selectable`. It should also check that toggling afterwards updates the correct position.